The type BatchOrderItem2 has a name that says nothing about what it holds. Each instance is one shareholder's new-stock subscription order: secuid, code, qty, price, market. It sits next to an unrelated BatchOrderItem, which makes the code confusing. Rename it to something descriptive across the subscription code, with no change in behaviour.

BatchOrderRequest.submitBatchOrder takes an ArrayList of BatchOrderItem2. It builds the bundle parameter from each item's secuid, stockCode, qty and further fields, and every item becomes a buy. The "2" suffix only tells this type apart from BatchOrderItem, which several of the same fragments also import. The StockHolderAdapter shows one row per item keyed by secuid, so ShareholderOrderItem describes it better. Adding a subclass or alias would keep both names around, so I'll do a straight rename of the type.

Every reference has to follow. That means the parameter and loop type here, the SgMoreListener.onSubmit signature and its implementation in NewStockSgOrderActivity, the lists in SgMoreFragment, NewStockSgMoreFragment and NewStockSgSingleFragment, the adapter and its doc comment, and IpoSubscriptionTest. Probably the class file itself needs a look if it is serialized by name. The existing quirk where market and qty swap contents is not touched. The test should still pin down the exact bundle string.